The test that creates a workflow template with members takes the highest document template id in the table. That id can belong to a row some other test has already attached to a workflow. The test should always pick an unattached document template, so the result does not depend on other test classes.

createsTemplateWithMembers inserts a WorkflDocTmplt row with workflowId NULL. It then reads MAX(workflDocTmpltId) over the whole table and passes that id in docids. Other test classes share this database and run alongside it, for example the new WorkflowPageTest, which calls WorkflowTemplateTest.start and create. They can probably insert or claim document template rows too. So the largest id is not always the row just inserted. If it already points at a workflow, the create call could reject it or reassign it, and the later assertions would then be checking the wrong thing.

I'll keep the MAX query and filter it with WHERE workflowId IS NULL, which returns the highest unattached row. Reading a generated key from the insert would mean changing the shared sql helper, which the other test classes also use. A leftover unattached row from some earlier test would still match the filter. That is acceptable here, because the test only needs a free document template. The assertions further down stay as they are.